The view-binding classes import annotations and helpers from packages that are not real libraries (`annotation.CallSuper`, `bind.ViewFinder` and the like). They should compile against the actual androidx annotations and ButterKnife's runtime helpers, so the generated bindings build and behave like ordinary ButterKnife output.

FenraLiaCompDetailFragment_ViewBinding imports CallSuper and UiThread from a bare `annotation` package and finds its views through `bind.ViewFinder.findRequiredViewAsType`. Neither package is a real library the project depends on. The sibling bindings reference other unclear packages such as `d`, `o3`, `binding.ViewFinder` and `o3.ViewFinder`. The helper calls themselves are already ButterKnife-shaped, taking a source view, an id, a field description and a class. So the fix is to point the imports at androidx.annotation and at butterknife.internal.Utils, which has a `findRequiredViewAsType` with the same argument order. I'll leave the ids and description strings as they are, including the mixed R references from com.umeng.socialize.core and com.gartero.chat.

I'm not writing a local ViewFinder shim, because that would keep the nonstandard dependency alive. The other _ViewBinding classes need the same remapping, including DebouncingOnClickListener for click wiring. A build should confirm that no import of `annotation.*`, `bind.*`, `d.*` or `o3.*` is left. A test should check that a missing webView still throws, with the field description in the message.